Dialog helpers such as warnings and info boxes come from a class called Dialogs in the font package. The name and location are misleading: a font package is not where anyone looks for message boxes, and code that only wants to show a warning ends up depending on the font package. Document handling should get its message boxes from the utility package's message-dialog helper. Users must see no difference: the version warnings, the one-time deductions notice and the incomplete-import warning keep the same text, owner window and behaviour.

This document-support class uses Dialogs in four places. When loading, a revStr that matched no migration step but still differs from CURRENT_VERSION triggers a warning that the document comes from an older beta. When CURRENT_VERSION.compareTo(revStr) < 0, a warning says the document comes from a newer version. Both warnings are owned by settings.getActiveFrame(). Elsewhere, when a string preference changes, the class stores the new value and shows an info box about automatically calculated deductions. onImportIncomplete shows a warning and returns true. The only problem is where these calls point: a dialog helper living under com.calbetra.font.

I'll switch the import to com.calbetra.util.MessageDialogs and call its showWarning and showInfo with the same (frame, message) arguments. I considered leaving a forwarding Dialogs class in the font package so callers could move gradually. That would keep two entry points and leave the odd dependency in place, so I'll update the callers directly. I need to confirm that the new showWarning and showInfo accept an owner frame first and then the message, since this class always passes one. I must not touch the German strings, the documentMigrated assignment, or the true that onImportIncomplete returns.

Many other callers have to move as well: dialogs, the desktop storage chooser and the desktop frame's print and PDF error paths. Their new imports do not all name the same package, so I'll check that each one resolves to a class that actually exists. A meaningful test is mostly compilation. Beyond that, a test should confirm that onImportIncomplete still returns true, and that each version-mismatch branch still raises exactly one warning.